The view holders and click listeners do their null checks through `xe.n8_2`, using the terse `g` and `f` calls. That helper is an unclear name, and nobody reading the code can tell what it does. The maintainer wants these checks to go through the standard Kotlin runtime null-check calls instead, consistently across the holders. The behaviour and the check messages should stay the same, so the code is readable and depends on a known library.

In `ExpandToggleClickListener.onClick`, the captured `item`, `binding` and `holder` are checked with `n8_2.g`, passing the names "$item", "$this_apply" and "this$0". The expandable `LinearLayout` is checked with `n8_2.f` before it goes to `ViewUtils.collapse` or `ViewUtils.expand`. From the call sites, `g` appears to check parameters and `f` to check expression values. The problem is the opaque import from `xe`. The holders touched alongside this file, such as `OddsHistoryItemViewHolder`, `SquadV2ViewHolder` and `RankingViewHolder`, use it the same way.

I am replacing the import with `kotlin.jvm.internal.Intrinsics`. Each `g` call maps to `checkNotNullParameter` and each `f` call maps to `checkNotNullExpressionValue`, with the same argument strings. I could wrap `n8_2` behind a well-named local helper, but that keeps a private copy of behaviour the Kotlin stdlib already provides. Calling `Intrinsics` directly matches what the related holders are switching to. I am not changing the toggle logic itself: it reads `isExpanded` as the pre-click state and branches on it.

The mapping is only right if `g` and `f` really are the parameter and expression checks. The exception types they throw should match as well, and that still needs a look in `n8_2`. The project also has to have the Kotlin stdlib on its classpath. The other users of `n8_2`, in files not touched here, need the same change before the class can be dropped. A test should pin down that clicking a collapsed item expands it and an expanded one collapses it, and that a null captured value still throws with the same name in the message.